When the network is unavailable, the patient address screen never finishes loading: the spinner stays up forever if the country list request fails. Picking a country offline also leaves the city spinner disabled and its progress bar spinning. The user should see the screen and be told to check their connection.

Right now both Volley error callbacks in PatientAddress have empty bodies. The country-list request is one of the two loads gating setLayoutVisibility, which reveals mainLayout and hides progressBarCenter only when both isLoadData and isLoadDataCountry are true. If the country request fails, isLoadDataCountry never becomes true, so the page stays hidden behind the centre progress bar. The cities request, made after a country is picked, probably disables spinnerCity and shows progressBar2 before it goes out. On an error, nothing turns them back.

For a country failure, I'll set isLoadDataCountry and call setLayoutVisibility, so the screen opens once addresses are in, whichever finishes second. I won't show the layout straight away, because the address load could still be pending. For a city failure, I'll re-enable spinnerCity and hide progressBar2. Both failures show the "Check your Internet Connection" toast. That matches the sibling profile fragments, which get the same treatment. A test should go offline, pick a country, and check that the city spinner is enabled again and the toast appears. It should also check that the address page and the profile card stop loading.